The row classes in the libwh module reference layouts and view IDs through `R2` (for example `R2.Layout2.row_edit_homework_head`) rather than through the module's standard `R` class. They should use `R.layout` and `R.id` instead, so that the rows resolve resources in the usual way that matches the rest of the module.

Right now `HeaderRow.createViewHolder` inflates `R2.Layout2.row_edit_homework_head` with a null parent, stores a `HeaderHolder` as the view's tag, and sets `rootView`. It never looks up a view by ID, so the only resource references here are the `R2` import and the layout constant. The fix is to import `com.talrivan.education.niuwa.libwh.R` and inflate `R.layout.row_edit_homework_head`. The layout name stays the same, so the inflated view and the holder wiring behave as before.

This has to be done across the module, not in just one file. The other rows are getting the same treatment, including `R2.Id.*` lookups becoming `R.id.*`. Some of them also move their `BaseRow` import to `com.selnedor.android.library.row`. `HeaderRow` extends `RowAdapter` from the `ui` package, and that import stays as it is. A build is the real check: every layout name needs to exist under `R.layout`. A simple inflate test would confirm that the header row still produces a tagged view.